Several popup windows that show a selectable list (units, companies, departments, projects) name their list adapter `adapter1`, as if a second adapter existed. None does. Their row holders also take a misspelled parameter, `converView`. These names mislead anyone reading or extending the popups. The wanted outcome is consistent, accurate names across these classes, with no change in behaviour.

In ChooseUnitPopupWindow the anonymous BaseAdapter lives in a field called `adapter1`. The constructor hands it to `popListView.setAdapter`, and the unit-list callback calls `adapter1.notifyDataSetChanged()` after it replaces `unitList`. There is only one adapter, so the "1" suggests a sibling that does not exist. The ViewHolder constructor's `converView` is a typo for the `convertView` that getView uses. The sibling popups (CompanyPopupWindow, PickPartPopupWindow, PickPartPopupWindow2, ProjectPopupWindow) have the same pattern. I'm renaming them all together so the classes stay parallel and a reader moving between them sees one convention. Where a local name is also wrong I fix it too, such as `project` holding a Company, or `list` holding a single Staff.ListBean.

This is a pure rename. The field stays private, so no outside caller can break. Every reference inside each class must move with it: the setAdapter call, each notify after a reload, and comments that mention `adapter1`. Some classes reload in more than one place, so I'll grep each file to be sure none is missed. The ViewHolder parameter is local to that constructor, so renaming it is contained. There's no new logic to test. A compile, plus opening each popup and seeing its list fill, confirms nothing shifted.